In FileUtils, the copy method's source parameter is misspelled as scrFile. The code that reads the file name and size from a content cursor stores column indexes in anInt and anInt1, which tell the reader nothing. The code should read clearly. Rename these so their purpose is obvious, with no change in behavior.

copy(File, File) names its first parameter scrFile and passes it into the FileInputStream. It is plainly a typo for srcFile. Renaming it only affects the source. Java callers pass arguments by position, so no call site has to change. The try-with-resources order stays as it is, and the comment about bos flushing into fos before fos closes stays accurate.

In the cursor block, the code takes a column index from filePathColumn[1] and uses it with getString for the file name. It takes another from filePathColumn[2] and uses it with getLong for the size. Calling these nameIndex and sizeIndex makes the mapping readable. I keep the calls, the indexes into filePathColumn, the moveToFirst call and the finally that closes the cursor exactly as they are. I could inline the getColumnIndex calls, but named locals are clearer. No test change is needed beyond checking that the project compiles and that existing copy and file-info behavior is unchanged.